The main screen's journey test does not cover the collapsing title at all. When the user scrolls the Prompts list, the large title should shrink to its normal size, and when they scroll back to the top it should grow large again. Nothing protects this behaviour today, so a regression would ship unnoticed. The test should exercise it from the app's start on a list long enough to scroll, and it should assert both the collapsed and the expanded state.

Right now `tabsBadgeInputBarAndScanButton` starts on the main screen, waits for `main.view`, and then moves straight to the History tab, the settings badge, the input bar and the scan button. The title's collapse is never touched, even though it belongs to the same screen. I'll extend this test rather than write a separate one, because it already does the startup and waiting. I'll also rename it to `titleTabsBadgeInputBarAndScanButton` and update the class doc so the covered surface is listed honestly.

Scrolling only works if the content is taller than the view. The default prompts view may be too short, so I'll click the chip at index 1 of `chipGroup`, which I believe is the social section with full rows; the index is worth double-checking. Next I'll wait until `computeVerticalScrollRange()` exceeds the recycler's height plus 200, so that a 200-pixel scroll really moves the list and isn't clamped. After that I'll call `scrollBy(0, 200)` and wait for `screen.title.scaleX == 1f`, meaning fully collapsed. Then `scrollBy(0, -200)` returns the list to the top, and I'll wait for `scaleX > 1.3f`.

I'm reading scale rather than height because it is probably what the collapse animates; that is an assumption I should confirm. I'm using `waitUntil` rather than asserting directly, because the scale may update on a later frame or through an animation. The exact 1f check relies on the collapsed scale clamping to exactly 1. The 1.3 bound is deliberately loose, so it tolerates any expanded scale above 1.3. I'll do this before switching to History so the Prompts tab is still the visible one.